The manager data-list screen still fetches its list through the old CraftsmanApi in the request package. Several screens are being moved onto the consolidated API classes. This screen should use the same source for the manager data list so the old class can be retired, and it should behave exactly as before.

Today requestData sets idle to false and shows the progress dialog. It then calls CraftsmanApi.getManagerDataList with the activity, selectedDate, craftsmanId and a ResultCallback of JSONObject, and onSuccess sets idle back to true. The same call already exists with the same arguments and callback type on the consolidated craftsman API class, CraftsmanApi4. Switching the import and the call site is enough, and the callback body can stay as it is. I am not adding a wrapper around the old class and I am not keeping both classes in use, because other screens are moving to the grouped classes in the same way. The college, rank, comment and queue screens are examples.

Before relying on this, I still need to confirm two things in CraftsmanApi4.getManagerDataList. It should post to the same endpoint with the same parameter names. Its ResultCallback should be the core.net.nethelper one this file already imports. If both hold, the behaviour is the same. A test should pin down the request. It is built from selectedDate and craftsmanId. On success it sets the idle flag back to true as before. A failure is still handled the same way as today.